The video list screen uses misspelled and unclear names in a few places. There is a progress dialog field called `dilog` and a helper called `loadVideView` that starts the ViewVideo activity. These make the code harder to read and search, and they invite more copy-paste typos. The other activities have the same problem, for example `postion`, `plypush`, `am1` and `strar`. The names should read correctly and say what they are for. Behaviour must not change. The dialog still shows on a tap, is dismissed in onStop, and the same video path is passed on.

Today VideoActivity keeps a ProgressDialog in a field named `dilog`. It is built in onCreate with the message "Loding..." and setCancelable(false). It is shown when a list item is clicked, its content view is then replaced with the inflated custom_dialog layout, and onStop dismisses it if it is still showing. After reading the DATA column from the cursor, the click handler calls `loadVideView`, which starts ViewVideo with the path under the "videofilename" extra. None of this is wrong at runtime. The names are misspelled, and `loadVideView` even reads like it loads a "VideView" rather than the ViewVideo activity.

I'll rename the field to `loadingDialog`, which states its role, and the method to `loadViewVideo`, which matches the class it launches. I considered also fixing the "Loding..." message text. That string is user-visible, though, and since this is a pure identifier cleanup I'll leave it alone and keep the change free of behaviour differences.

Both names are private to the activity, or package-visible in the dialog's case. Every use of them sits in this file: the construction and the two setters in onCreate, the isShowing/dismiss check in onStop, and the show/setContentView calls in the click listener. Those all need updating together, or the build breaks. The "videofilename" extra key stays as it is, because ViewVideo reads it by that exact string. The same pass covers the sibling activities: `postion` becomes `position` in callVideo, `plypush` becomes `playPressed` along with its comments, `am1` becomes `rotateAnimation`, `strar` becomes `pathParts`, and `isAndroidIssue` becomes `zeroPadded`. That last one better describes what the flag controls in getTimeForTrackFormat.

There is no logic to test beyond the build compiling. A manual check should confirm three things. Tapping a video still shows the dialog and opens ViewVideo with the right file. The dialog is gone after returning. The timestamps still format the same way with and without padding.